The lost-property dialog, like several other fragments, picks out its task callbacks by comparing against bare numbers such as 83 and 84. A comment is the only thing explaining those numbers, and nothing ties them to the code that starts the tasks. If an id is renumbered or mistyped, the dialog silently stops reacting. The wanted outcome is that task ids are referred to by meaningful, centrally defined names instead of raw integers.

Today `AddLostPropertyModalFragment` checks `taskId == 83 || taskId == 84` in `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed`. It starts and stops progress only for those ids, and in the success path it handles the response status. A comment says these are the model's task ids and that other tasks of the same model are ignored. The same pattern repeats across the app: 71 for complaints, 85 for lost-property deletion, 137 for profile removal, 40, 75, 114, 27 and 63. The ids probably originate in the models that launch the tasks, so a listener and a model can drift apart with no compiler help. I'll reference named constants under `C.tasks` (ADD_LOST_PROPERTY and EDIT_LOST_PROPERTY here) and import `C`.

Behaviour must stay identical, so each constant has to equal the old literal. The models that start these tasks probably should use the same constants too, and that still needs checking. The other listeners get the same treatment. The comment mentioning 83 and 84 stays for now, though it now repeats the constants. A test worth having would assert that the constants keep their numeric values. It should also check that a success callback for an unrelated task id does not stop progress or close the dialog.